Several test classes each keep their own copy of a helper that reads the latest toast's text. They also keep their own wait-until loops. The copies differ slightly, and one fails with a null pointer when no toast was shown. Every copy also breaks if a toast has no custom view. Tests should read toasts and wait for screen content in one consistent way, so behaviour stays the same across suites.

PeopleTest has a static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads tv_msg from the toast's view. LoginTest carries an identical copy. StudentTest has a variant that does not guard against a missing toast. If a toast is created with plain text and no custom view, getView() returns null, and every copy dies with a NullPointerException instead of reporting the text. I want one shared static toast() on Screen, since every test already drives the app through it. That version also falls back to ShadowToast.getTextOfLatestToast() when the view is null. PeopleTest then drops its helper and calls Screen.toast(), which also lets me remove the Toast and ShadowToast imports.

The same consolidation applies to waiting. StudentTest has its own await loop, and PublishTest seems to have its own waitFor and tap helpers. Those move onto Screen as until and waitFor, and the callers switch over. In PeopleTest, the nickname cases should still assert the exact messages "昵称长度为2到20个字", "昵称不可用" and "昵称已被使用". They should also check that the activity stays ProfileActivity after each attempt. That confirms the shared helper reads the text the same way the old one did.